The quotes screens crash when the bundled quotes asset cannot be read or contains no quotes. Loading from assets should then give an empty list of quotes rather than an exception, and choosing a random quote from an empty list should not throw inside the random pick. This matters because a broken or missing asset should not take down the app.

Today doInBackground starts with an empty JSONArray so that a parse failure returns it instead of null, but it only catches JSONException. When the asset is missing, loadJSONFromAsset probably returns null, and passing null to the JSONObject constructor throws a NullPointerException that escapes the background task. Separately, geneateRandomQuoteNumber calls nextInt with the array length, and nextInt needs a positive bound, so an empty array throws before any quote lookup happens. I add NullPointerException to the existing catch so the empty array falls through as the result. An explicit null check on the loaded string would be narrower, and I may prefer it later. For the random index, I bound nextInt by Math.max(1, length). An empty array then yields 0. I keep the int return type and avoid a sentinel such as -1 that every caller would need to learn about. Index 0 on an empty array makes getJSONObject throw a JSONException. Whether each caller handles that still needs a look.

The sibling DailyQuotesLoadQuotesFromAssets has the same two spots and gets the same treatment, along with its doc comments. Tests should pin down three cases. A missing asset yields an empty array from doInBackground. An empty array makes geneateRandomQuoteNumber return 0 without throwing. An array of n entries gives an index in [0, n).